Statistics calls are spread over several helper classes in `kitset.analytics`, chiefly `ActionLogger` and `ActionStatistics`. That makes it unclear which one new code should use. Call sites, including the 4x2 power widget's battery click, should go through one consolidated statistics entry point.

Today `PowerWidget4x2ClickListener` sets `FLAG_ACTIVITY_NEW_TASK` on its intent, starts the activity through `owner.context` and then calls `ActionLogger.logAction(owner.context, 61101203, "")`. Other listeners use the same helper with the same pattern, for example `BatteryClickListener` and the power-saving animation listeners. Some callers use `ActionStatistics` instead. Because the logging is split across these classes, each caller has to know which helper owns which method.

I'm moving every caller to `StatisticsUtil` in `kitset.stats`. Its `logAction` takes the same context, action id and label arguments, so in this file only the import and the one call change. The id 61101203 and the empty label stay exactly as they are. Many sibling listeners, the folder controller and the toggles are updated in the same pass, and whichever helpers remain in use still need a look. A test should check that a click still launches the activity and records 61101203 with an empty label.